The text-button content lambda still points at old package locations for the feature iterator and the registry. Its painter and content-scale locals are typed with opaque short names such as T0.c_2 and e1.L_2 instead of the real Compose types. These references need to match where the code now lives, so the file keeps compiling alongside the other moved files and stays readable.

The lambda draws a 24-unit icon from painterResource(2131231665, ...) via Registry.image, followed by a string label from FeatureIterator.stringResource. It imports FeatureIterator and Registry from app.features and app.registry. Related files now take Registry from other packages: one map-related file switches from lookup.Registry to registry.Registry. So the imports here need to follow the packages these classes now live in. I'll use features.FeatureIterator and widgets.Registry. Before settling on that, I should check which Registry actually provides image(), because the map file uses a different package for its Registry.

The painter local is typed T0.c_2, which says nothing about what it is. In another file the DataBindingLambda field moves from T0.a_2 to androidx.compose.ui.graphics.painter.Painter. I'll give the painter local that Painter type too. The scale value e1.i_2.d becomes scale.ScaleModes.standard, typed as androidx.compose.ui.layout.ContentScale. I'm inferring that this is the same default scale. I need to confirm it behaves the same and that painterResource's return type is assignable to Painter. Both branches repeat this setup, so both get the same edit. The Registry.image call and its flag arguments 25008 and 104 stay as they are. A test, or at least a compile plus a render check, should confirm that both branches still show the 24-unit icon and the label.